The SDK's request and response models (UniversalSDKResponse, ChangeMpinReq, the bank account model) and the activity's VPA list are moving to Kotlin properties, and the change-UPI-PIN screen still calls them through Java-style getters and setters. Those call sites need to use property access so the screen keeps building against the updated models, in line with the other fragments being moved over at the same time. The PIN-change flow must behave exactly as it does today: the same timeout, success and error handling, the same VPA picker, and the same request fields sent.

Right now the fragment's onFinish reads the result through response.getReqCode(), getResponse() and getMessage(). It logs UA102, shows the device-binding dialog for timeout codes, and for a CHANGE_MPIN request code either shows the success message and navigates back or shows the returned message. The VPA field opens a sheet fed by LaunchUiSDKActivity.getVpaList(). The submit path builds a ChangeMpinReq through setSelectedAccount, setAccountProvider, setPayerBankName, setSelectedVa, setAccountType, setSeqNo and setAllowedCredentialsList. It reads getAccount_provider_name(), getAccountType() and getAllowedCredentials() from the account, while account_provider_id is already read as a property.

These types are probably becoming Kotlin classes with plain properties, or their accessors are being reshaped so Kotlin sees them as properties. In both cases the explicit get/set calls stop being the natural form and may no longer resolve at all. The other fragments in the same module, such as CollectMoneyFragment and AddMoneyToLiteFragment, are moving to reqCode, response, message and mobileAppData in the same way. So I make the same mechanical rewrite here. I could add thin getX() shims on the models so callers stay untouched, but that keeps two spellings alive and goes against what the rest of the codebase is doing. Property syntax is the consistent choice.

The edge cases are all about nullability, and the behaviour has to stay the same. Inside response.reqCode?.let, the later response.reqCode.equals(..., true) still works on a nullable receiver, because the ignoreCase equals is defined on String?. res is still compared against the UA102 code after a null check. The contains checks on timeoutCodes and successCodes take response.response exactly as before. The selectedAccount!! assertions stay where they are, since the comment explains they rely on the account text being set together with the account. The null-safe reads for accountProvider and payerBankName stay null-safe. account_provider_name keeps its snake-case form as a property name. Whether LaunchUiSDKActivity exposes vpaList through a companion object still needs a check, so that the static-style access resolves.

No logic changes, so a test only needs to pin down that behaviour is preserved. A CHANGE_MPIN response with a success code shows the success dialog and navigates back. A non-success response shows its message. A timeout code triggers the device-binding dialog. UA102 is only logged. A null request code does nothing beyond dismissing the loader. On submit, the built request carries the selected account, provider id, bank name, VPA, account type, sequence number and allowed credentials.